Downloading a course resource from the study page should save the served file into the download folder, but with the current setup the course repository handler is probably never applied. DownloadHelper files each download under a repository named after its resource type, so videos, documents and VR resources have to be handled by the course's own repository logic.

Right now afterCreate registers CourseRepositoryHandler only as the default repository handler on DownloadManager. The comment I want to leave records the cause: DownloadHelper names each repository by its resource type, and a named repository takes only its own handler. That means the default handler probably never runs for course downloads, and the files would not land where the course expects them. The straightforward fix is to register the same handler instance under each type's name for NDR_VIDEO, NDR_DOCUMENT and NDR_VR, using type.name() as the repository name so it matches how DownloadHelper names them. I am not relying on a fallback to the default handler, because that fallback is exactly what does not happen. One shared instance is enough, since the handler seems to hold no per-type state, though that still needs a look.

The edge case is any resource type DownloadHelper can queue beyond these three. It would still lack a handler, so I should check which types it actually downloads. The download button on the study page and ECourseDownloadPolicy depend on this registration. A test should offer a downloadable document from the catalog, choose it, and assert that the served bytes end up in the download folder.